The forwarding helper in SyncReqUtils reads awkwardly. Its payload parameter is named `obj`, and the JSON serialization call passes an explicit empty JSONWriter feature array. This is part of a wider readability cleanup. The method should say plainly what it forwards and serialize the payload the ordinary way, while its behaviour toward the superior platforms stays the same.

postForwardData is an @Async method. It gets every online RegisteredInfo from registeredInfoCache and logs an error if there are none. For each registration it builds the URL from getSuperBaseUrl() plus apiUrl, serializes the payload with JSONObject.toJSONString(obj, new JSONWriter.Feature[0]), and logs the URL and JSON at debug level. The empty feature array carries no meaning. It only forces the JSONWriter import and makes readers wonder whether some feature was intended. The name `obj` also says nothing next to the Javadoc's "转发数据".

I'll rename the parameter to `data` and update the @param tag to match. I'll call the single-argument toJSONString(data) and drop the now-unused JSONWriter import. I believe the no-feature overload uses the same defaults, but I should confirm that in fastjson2 rather than assume it. Renaming a Java parameter doesn't affect callers, so no other call sites need to change. A test should check that the debug-logged JSON for a sample payload is identical before and after. It should also check that an empty registration list still only logs "未注册到上级平台".